Two problems in the image helper. When saving a bitmap as PNG and compression fails, the output entry stays on disk, probably empty or truncated, and later looks like a valid saved image. When loading a scaled image, the decoded bitmap can be reclaimed before it is copied, so loading fails at random even though the file decoded fine. Both should be reliable.

In the save path, photoBitmap.compress writes PNG at quality 100 into fileOutputStream and flushes only on success. On failure nothing happens, so whatever the stream created is left behind. I want to call delete on dir in that else branch. The name suggests a directory, but it is probably the target file; that needs a look. I also need to check that deleting while the stream is still open works on the platforms we target, or whether the stream should be closed first.

In the load path, the result of BitmapFactory.decodeFile is wrapped straight into a WeakReference, and dstImage.get() is called three times when building roundedBitmap. Nothing else holds the bitmap strongly, so the GC can clear it between those calls, and get() then returns null even though decoding worked. I'll keep the result in a local srcImage and use it for createBitmap and the width and height, so it cannot vanish mid-call. I'll leave the weak reference in place to limit the change. A failed decode still gives null, which is caught and turns into a null return, so the comment stays mostly true. A test should check that an unreadable file returns null and that a failed compress leaves no file.